The song chooser screen's code uses the unclear name "JalroRo" for its composables, navigation handler, state, type and view model. The feature is a song chooser (route "song-chooser/…"). Naming should match what the feature does, so readers can find and follow the chooser code.

In SectionLambda, the default branch builds a navigation click handler for the app bar icon, passing variant 0, and uses the icon lambda from the composables holder. Both still carry the opaque "JalroRo" name, even though the navigation class opens "song-chooser/0/1" and the view model already lives in a song_chooser package. The fix is a pure rename, so behaviour must not change. The icon slot keeps variant 0, which navigates back, and the same arguments, flags and masks.

The rename reaches more than this file. The composables holder moves to an app.songchooser package, and the navigation class, the type enum, the view model, the UI state alias, the GetJalroRo event, the LazyItemLambda TappableBox call (variant 1), comments and the bridge test all need updating together, or compilation breaks. Any remaining references elsewhere still need a search. The bridge test should keep passing unchanged in meaning: the search bar and cancel lambdas still render "Search" and "Cancel".